The networking entry point and the client configuration are moving to a new shape: the central object is now `NetworkHub`, and callers register their app-wide result handler as `onError` on the client config. The asynchronous response callback still talks to the old facade and the old handler property. Requests made through `NetworkHub` must keep delivering results to subscribers on the UI thread. The app-wide handler must still see every result, failures and error responses included, so token handling and error reporting keep working.

Today `ResponseCallback` handles both paths the same way. `onFailure` wraps the `IOException` in a `NetworkException` inside a `CallResult`. `onResponse` parses the body on OkHttp's thread through `request.parseResponse`. Both then hop to the UI thread through `IfNet.runOnUiThread`. There they emit to the `ObservableEmitter`, using `onNext` when there is no error and `onError` with a `ResponseException` otherwise. Last, they call `request.config.globalResponseHandler`. With the facade and `ClientConfig` reorganised, `IfNet` is being replaced by `NetworkHub`, and the handler property is now `onError`; the new test sets it with `cfg.onError = { handled += it }`. So this callback has to switch to those names.

I'll use `NetworkHub.postDelayed` for the thread hop, since that is the scheduling entry the hub exposes. I assume it still lands on the main looper; the test advancing the main looper fits that, but I should check its delay semantics. I'm keeping the ordering: emitter first, then the handler, for both success and error. The property is named `onError`, but I'll still invoke it on success as well, because the test's handler collects everything. Something to check: the name may suggest errors only to other callers. `BaseRequest` and `BodyRequest` also need `NetworkHub.getGson()` and the renamed config fields. A test should show that a 4xx result reaches the subscriber as a `ResponseException` wrapping a `ServerException` and that it also lands in the handler.